Working with remote files misbehaves when the client and the remote system use different platforms. A name that is absolute on the remote system, such as "/home/x" on Unix or "C:\dir" on Windows, can be treated as relative and joined to the current path. File and directory listings may ask the server for a different path than the one just resolved from the per-drive cache. The file-list cache can hold the wrong list. Directory listing can also report success when the request itself failed. Paths should follow the remote system's rules, listings and caches should stay consistent, and errors should reach the caller.

Name resolution currently treats a name as taken-as-is only if it starts with the UNC prefix or if java.io.File.isAbsolute says so. That check follows the client JVM's rules. A Windows client therefore sees "/usr/data" as relative, and a Unix client sees "C:\temp" as relative. I will also apply the remote system's rules based on isUnix. On Unix, a leading unixSlashString marks an absolute name. Otherwise a name needs at least three characters, a colon at index 1, and dosSlash or unixSlash at index 2. The length guard is needed so "C:" or a single character cannot index past the end. A bare drive-relative "C:foo" stays relative, which matches what Windows does.

In fileList and directoryList, a cache miss builds currentDASPath from pathStyle(inPath, isUnix) plus the filter. But currentPath may already have come from the per-drive cache, so the server is asked for inPath while the cache entry is keyed under currentPath. I will build currentDASPath from currentPath plus filterString in both places so the request and the cache key agree. This probably assumes currentPath is already styled for the remote system, and I should confirm that. In the method that stores inPath into currentPath near line 737, currentDASPath also needs setting to inPath so it does not keep a stale value from an earlier call.

The fileList cache stores currentReturnList, even though clientCopyVector has just run between currentFileList and currentReturnList. The return list is probably the one handed back to the caller, so caching it would share a list the caller can change. I will cache currentFileList instead. I still need to check the argument order of clientCopyVector to be sure which vector is the copy.

directoryList always returns actionRs, so a failure reported only in actionRc can look like success. It will return actionRc when that is nonzero and actionRs otherwise. Tests should cover absolute names of the other platform on both settings of isUnix, short names such as "C:" and "C:foo", a listing after a cache-resolved path to check the requested path and cache key, and a directoryList whose actionRc is nonzero.